The sound singleton holds on to whichever Activity first asked for it, which keeps that screen alive after it closes. Looped sounds misbehave too. They ignore the player's sound-off setting, they crash if nothing has played yet, and the caller gets nothing back to stop them with. After the sounds are released, the next request gets the same dead instance back. We want the looped sound and its stop handle to respect the sound setting, and we want released sounds to work again on next use.

Right now initSounds stores the Activity itself in mContext, so the singleton pins the first Activity for as long as the process lives. I'll keep the application context in mContext instead. The cast to Activity that calls setVolumeControlStream still has to act on the context passed in, so the Activity requirement for the caller stays. playLoopedSound uses mAudioManager without setting it, and the old comment admits it depends on an earlier playSound call. It also never checks getSoundStatus and throws away the stream id that SoundPool.play returns, so a sound looping with -1 can't be stopped by id. I'll fetch the AudioManager from mContext inside the method. It will return the stream id, or 0 when sound is off and nothing plays. Returning 0 works because SoundPool uses 0 to mean failure. Callers of playLoopedSound probably need updating to keep this id and pass it to stopSound; that still needs a look.

In release, the pool is released but the static soundManager keeps pointing at the dead instance. Clearing it to null means getInstance builds a fresh one. Tests should cover several cases. The first play with nothing played beforehand returns a nonzero id and loops with -1. With sound switched off it returns 0 and plays nothing. After release, getInstance returns a different instance that plays the click sound. The singleton should hold the application context, not the first Activity.